TabFragment no longer builds against TabItemController, whose public methods now go by different names. Every place where the fragment drives a tab has to follow the controller's current API. That covers showing and hiding tab views, back and forward, adapter actions, JS injection, the file-chooser result, snapshots, user agent, network state, reload and the PC-page action. The fragment's own public methods and its tab-stack behaviour should stay as they are. Until this is fixed the fragment does not compile, and nothing that hosts it can run.

TabFragment keeps a stack of TabItemController objects in mTabItems, with each tab's view added to mWebViewContainer. getTopTabItem returns the last tab, and most public methods simply forward to it. openNewWindow hides the current top tab with INVISIBLE and pushes a new controller on top. showPreviousTabItem removes and destroys a tab, then makes the new top visible again. The back path calls the adapter-specific back method when the tab has an adapter and plain back otherwise. A tab with no web view is closed through onCloseWindow. Elsewhere the fragment sends native events and adapter actions to the first tab, and reports Wi-Fi and connectivity changes to the top tab.

The controller's method names have changed, so every one of these calls now points at a method that no longer exists. The fix is to repoint each call site in TabFragment at the controller's current name. None of the fragment's public signatures change: isCurrentPageSupportOpenPC, getTopItemOriginUrl, loadJSApi, openPCPage, getURLFromAddrBar, forward and the others keep their names. Callers outside the fragment therefore need no edits. I am not adding wrappers or an adapter layer around the controller. The fragment is the controller's only host here, so a second naming layer would just hide the mapping.

The mapping has to come from the controller itself, not from guessing by name, and a few pairings need a careful look before I trust them. forward() ends up calling stopCurrent. The user-agent setter in onCreateView maps to setCurrentUrl. setAppHost and getOriginUrl both land on the same setUrlField/getUrlField pair. The adapter back path goes to setJsCallbackFromView, and loadJSApi goes to loadUrlInViews. I need to check in TabItemController that each of these really does what the old call did. If any of them does not, the fragment's behaviour quietly changes even though it compiles. The same goes for the download path: it compares the download URL against getUrlField to decide whether to drop the tab, so that getter must still return the tab's origin URL.

Some edge cases should keep their current handling. The same-origin download check still goes through onCloseWindow when there is no preview config, which removes the whole fragment if only one tab is left. Otherwise only the tab is popped. The close-all path still walks the stack from the top down to index 1. It removes each view immediately and destroys the controller later with postDelayed, then re-shows the first tab if it was left INVISIBLE before sending it the action. postNativeEvent still reads mTabItems.get(0) directly, so it still needs at least one tab to exist.

Beyond this file, anything else that calls TabItemController's old names probably needs the same treatment. TabItemController.Host, which the fragment implements, should be checked for renames too, because a mismatch there would also fail the build. The notice adapters changing alongside this are unrelated to the tab code.

Tests should pin down the behaviour that the renames could shift. Opening a second tab should hide the first, and going back should destroy the second and show the first again. On an adapter page, back should take the adapter path rather than web history. forward() on a tab with forward history should do what it did before. getTopItemOriginUrl and getURLFromAddrBar should return the origin and address-bar URLs respectively. A network change should reach the top tab with the right connected and Wi-Fi flags.